Analytics event names are typed as raw string literals at every call site: in the player, detail, home, attribution, auth and the tracker itself. A single typo would quietly send a new, unknown event that the backend never counts, and nothing would catch it. Every tracked event should come from one shared definition so the names stay consistent and can be found easily. The tracker should also stop reporting a hard-coded "1.0.0" app version and report the real build version.

In PlayerViewModel, the tracker is called with the literals "play_start" after a successful play load and "play_error" when a video host fails. It sends "play_heartbeat" with a ttff prop when the first frame time falls in 1..30000 ms, and "play_complete" on STATE_ENDED before calling playNext. Other classes do the same with "page_view", "activate", "register" and "api_failover". Nothing ties these strings together, so a rename or misspelling in one place splits the event stream and no error shows up. I'll put the names as constants in a TrackEvents object in the track package and replace each literal with a reference. An enum would be stricter, but Tracker.track takes a String event. Constants keep that signature and the wire values, so the backend sees exactly the same event names as today. Props keys such as "host" and "ttff" stay as literals for now, and the page values "home" and "detail" stay as they are.

While I'm in Tracker, I'll replace appVersion = "1.0.0" with BuildConfig.VERSION_NAME so payloads match the installed build. The PlayerViewModel change is only the import plus four substitutions, with no change in behaviour. A test should check that each TrackEvents constant equals the string used before, for example PLAY_START is "play_start", so wire compatibility is fixed in place. It should also check that the payload's appVersion equals BuildConfig.VERSION_NAME.